The end-to-end overview control test covers button presses and clipboard paste, but it never checks that changing video settings, switching the PC input backend or changing the preview rate actually reaches the PC and is reported back as applied. That round trip should be covered so regressions get caught.

Today the test drives the feature through a session against the fixture. It checks the applied button and paste commands in the log, then returns to the list and stops. Nothing checks the per-PC configuration paths: `configureVideo`, `selectInputBackend` and `configurePreview`. A break in any of them would go unnoticed. Each of these is asynchronous: the request goes out, and the PC's confirmation updates `feature.state`. So I should wait on state, not check it right after the call.

I'll place the new steps after the paste check and before `returnToList`, so they run while a PC ("3:1") is open. For video I send a 1080p/30/8000/1 `ControlVideoSettings`. Then I wait until `details["3:1"]` reports that exact value with `videoPending` cleared. I also wait for the visible effect: `streamInfo.streamWidth` should become 960, which is probably what the fixture derives from that setting and is worth confirming. For the backend I select UMDF and wait for `backend?.backend` to match with `backendPending` false. For the preview rate I set 2 and wait for `video?.previewFps` to be 2. Using `waitFor` with a named condition keeps any failure readable.